The back arrow in the gift wall screen's toolbar uses its own inline handler, while the rest of the gift screens route clicks through a shared listener. The back navigation here should go through that shared click handling too, so it behaves consistently.

Right now GiftWallActivity's initView sets the toolbar navigation click to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). The gift package already offers GiftClickListener, which takes a context and an integer, and the point is to have the back arrow use it. The integer 0 probably selects the back or close action, but I still need to look at GiftClickListener to confirm what 0 maps to. I also need to check that it ends up going through the back dispatcher, so any registered OnBackPressedCallback still runs rather than the activity simply finishing.

The change is the navigation listener plus an import of app.gift.GiftClickListener. The icon, the pager adapter and the navigator setup stay as they are. A test should tap the toolbar navigation button and check that the activity closes exactly as it did before.